Nothing currently checks what a user gets when tapping a push about updated legal terms, or a push whose type the app does not handle itself. A legal-update notification should open the settings screen on the referenced document in a fresh task, with no other app screen behind it. An unrecognised type such as a special offer should simply start the app from its splash screen. Without a test, a regression in this routing would go unnoticed.

The push-handling tests already cover a ticket notification: they feed a message through the `receive(type, itemId)` helper, then read the saved intent behind the first notification's content intent and check that it targets `TicketDetailActivity` with `pass_id` and `openPayment`. Two other routes have no coverage. A "LEGAL_UPDATE_NOTIFICATION" carries a document address as its item id and should lead to `MainSettingsActivity`, with that address passed as the `extraUrl` extra. Anything the service does not handle specially should fall back to `SplashScreenActivity`. I'm adding one test that covers both, reusing the same helper and shadow lookups so it matches the ticket test.

For the legal case I check only that `FLAG_ACTIVITY_CLEAR_TASK` is set, using a bitwise mask rather than comparing the whole flag set. Other flags, probably `FLAG_ACTIVITY_NEW_TASK`, are likely set alongside it, and what matters is that no app screen stays underneath. For the fallback I use "SPECIAL_OFFER" with a null item id. That shows the untyped path does not depend on an id. I again read notification index 0 after the second receive. Whether that index always holds the newest notification depends on how the service posts them, so this is worth checking if the assertion picks up the legal intent. I need imports for `MainSettingsActivity` and `SplashScreenActivity`.